The object maps for FavouritePurchasesItemsState and the similar favourites, ANR report, pull response, application icons and badge states no longer fit their models. The array fields (itemStates and the others) are meant to be non-nullable, but the parcel read, JSON read and clone paths still treat the copied or deserialized array as possibly null. The maps need to build against non-null array fields so these states can be restored and cloned again.

Today each map reads or copies its array field through Serializer.readArray, JacksonJsoner.readArray or Copier.cloneArray, then casts the result to a nullable typed array such as Array<FavouriteItemState>? and assigns it straight to the field. That only type-checks while the field itself is nullable. These fields are probably now declared non-null in the state classes, so every such assignment has to yield a non-null Array<T>. The same three-call pattern repeats in every affected map, including the watch-later, unfinished, AnrReport, PullResponse, ApplicationIconsState and TextBadgesAttributeItemState maps, and probably in other maps too.

I am keeping the existing cast to the nullable array and asserting non-null on the result with !!, and I am doing this at every assignment. The other option is to fall back to emptyArray(), but that would quietly turn a missing or null array into an empty list and hide bad data. With !!, a null from the reader fails at the point of restore, and that matches the field's non-null contract. The catch is that a parcel written with a null array, or JSON with an explicit null, now throws instead of producing a null field. I need to check that the write side never stores null for these fields. Tests should round-trip a populated array through parcel, JSON and clone and get equal contents back, and should pin down what happens when the stored array is null.